Several methods on the sound loader and on the scene's tile store have been given descriptive names. The tile-tag getters were numbered 0 to 3 and the config getter was called after "tags", so nothing said what each one returns. The sound loader's conversion method has also been renamed. This class still calls the old names, so it no longer builds against the renamed classes. It should call the new names with the same arguments and keep its behaviour. The tile lookup also reads more clearly when each branch names the kind of object it fetches.

This class has several lazy resolvers: resolveStatic, resolveStaticAlt, resolveA, resolveB and resolveC, plus one more further down. Each checks whether state.data is still null. If it is, the resolver fills data by asking state.loader to produce a PcmSound with a null argument, then drops the loader so the conversion happens only once. Another method picks a tile entry by the decoded scene.nameCount, which runs from 0 to 3. For each value it calls a different numbered getter on tiles, passing the decoded lastY, frameCount and startY. If the encoded result is non-zero, it fetches a config int through the tag-config getter and takes the object id from the encoded value. The comment says uvX comes from the low 5 bits of the config and uvY from bits 6 and 7.

The loader's conversion method and the tile getters have been renamed, so every call site here now points at a name that no longer exists. The numbered getters map to kinds: 0 is the wall, 1 the wall decoration, 2 the game object and 3 the ground decoration. The new names state that directly. The config getter is really about the object found on the tile, not a generic tag.

I could leave thin forwarding methods under the old names so this file needs no edits. I'd rather not. That keeps two names for one thing and brings back the unclear numbering the rename is meant to remove. The calls here are few and mechanical, so I update each one in place.

The risk is in the mapping, not the syntax. Before I switch the branch for each nameCount value, I need to confirm in the tile store that the old type-0 getter is the one now called the wall getter, and likewise for 1, 2 and 3. A swapped pair would still compile but would quietly return the wrong object's tag. I also keep every argument expression exactly as it is. The three coordinates are written with the multiplier sometimes before and sometimes after the field, so I leave each call's argument order untouched. I keep the IllegalStateException guards and the zero check on encoded as they are. For the sound side, I need to check that the renamed loader method treats a null argument the same way the old one did, since every resolver here passes null.

Other callers of the old names probably exist elsewhere in the project. I should search for the old loader method and the numbered tile getters and update any call sites left over. The scene tile class itself is also being reworked, so I need to check that the renamed getters keep their parameter lists. The calls here pass three coordinates for the tag getters, plus the encoded value for the config getter.

A test should pin down that each lazy resolver returns the same PcmSound on repeated calls and clears the loader after the first one. For each nameCount value from 0 to 3, the tile lookup should return the same encoded value, object id, uvX and uvY as before, given a tile store holding a known wall, wall decoration, game object and ground decoration. An empty tile should still leave the defaults in place.